Nearly every secondary screen in the app repeats the same title-bar plumbing: set the layout before the base setup runs, look up the back_image button, register it for clicks, and close the screen when it is tapped. The login screen, search, play history, lecturer details, local video playback, course details, order confirmation, download management and probably more each carry their own copy. Keeping these copies in step is tedious and error-prone. Each screen should state only its layout and its own content, while back navigation works exactly as it does today.

Each of these activities extends BaseActivity and overrides onCreate to call setContentView with its layout before super.onCreate, probably because BaseActivity's setup then calls initView and addOnClick, which need the views to exist. Each then finds back_image in initView, registers it in addOnClick, and closes itself in onClick. In LoginActivity, onClick switches on the id: loginText reads the trimmed user name and password and either complains about empty fields or calls login, and back_image calls finish. Most of the simpler screens call finish on any click, since back_image is the only view they register.

I plan to put this in one abstract intermediate class between BaseActivity and these screens. It asks the subclass for a layout id, sets the content in onCreate before super.onCreate, and handles back_image in initView, addOnClick and onClick. The layout stays with the subclass through an abstract getter rather than a constructor argument or a field, because onCreate has to read it before the base setup runs. Subclasses with extra views, such as LoginActivity, MediaPlayActivity, CourseDetailsActivity and ConfirmOrderActivity, must call super.initView() and, where they register their own listeners, super.addOnClick(). Otherwise back_image never gets wired up, or is null when the base class registers its listener.

LoginActivity's onClick becomes a single check on loginText after super.onClick, and the back case moves up into the shared class. Two edge cases matter. First, the shared onClick now finishes only when the id is back_image, where the simpler screens used to finish on any click, so every layout involved must still contain back_image. Second, ConfirmOrderActivity currently reads its course before super.onCreate, and that read must move into initView. Tests should confirm that tapping back still closes each screen, that login's validation and request are unchanged, and that no screen crashes when it opens.